Several local variables in the album grid fragment have misleading or copy-pasted names. The view inflated in onCreateView is called mGridViewAdInfo. In newInstance, the new fragment is called mListItemsInfoFragment and the listener parameter is called InfoClickListener. In the album-grouping loop, the per-sub-album entry is called albumData1. None of these names matches what the variable holds, and the m prefix wrongly suggests fields. Reading the code is harder than it needs to be. The variables should have names that describe what they are, and behaviour must not change at all.

Right now the fragment works, but its locals read badly. In newInstance, the GridViewClickListener parameter is capitalised as InfoClickListener, and the new ViewAlbumFragment is held in mListItemsInfoFragment. In onCreateView, the root view inflated from fragment_view_album is called mGridViewAdInfo. In the grouping loop that builds a HashMap of AlbumData keyed by sub-album, the value for the current sub-album is albumData1. That sits right next to the method's albumData list, so it is easy to confuse the two. The names look like they were carried over from some other screen, and the m prefix is the project's field convention, which makes these locals look like members.

The fix is a rename only. I'll use gridViewClickListener for the parameter to match its type, and fragment for the new instance. The inflated view becomes plain view, which is what onCreateView usually calls it. In both branches of the loop, albumData1 becomes subAlbumData, since it is the AlbumData for one sub-album. I considered changing the loop itself, for example dropping the redundant setAlbumImageUrls call after mutating the list in place. I'm leaving the logic alone so this stays a pure renaming with no risk to behaviour.

There are a few edge cases to watch. The parameter name in newInstance is local to the method, so renaming it cannot affect callers, because Java calls are positional. The Bundle keys LISTENER, TITLE and ALBUM stay the same, so fragments restored from saved state read the same arguments. In onCreateView, every use of the old view name has to change, including the two findViewById calls and the final return. Otherwise it won't compile. The new names must not shadow existing fields. mGridView and mProgressBar keep their m prefix, so view does not clash with them. I should still check that the class has no field named fragment or view that a later line relies on. In the loop, the two albumData1 variables sit in separate if/else blocks, so giving both the name subAlbumData is legal.

The same kind of cleanup is going into other classes at the same time. In FAQAdapter, answer1 becomes answerLink and llAddItant becomes faqTable. In AccommodationActivity, fullDescArray, which really holds the phones array, becomes phonesArray, and the comment apologising for that name can go. I'll keep the naming style consistent across all of them.

For testing, nothing new is needed beyond a compile and the existing behaviour checks. The album screen should still show the progress bar and then the grid. Images that share a sub-album should still group into one AlbumData with all their URLs, and a new sub-album should still get its own entry. Returning from the back stack should still show a single copy of the albums.